When a cashier hands over a shift on the duty screen, no handover slip is printed. The slip should go to the printer the cashier picked in settings and name both the handing-over and receiving staff. The cashier should also see a print-success message. Without a printed slip, the front desk has no paper record of who passed the shift to whom.

Today the handover flow in DutyClassActivity takes the receiver's password, commits, and the shift then appears under "已交班". Nothing is printed, so the account's chosen printer plays no part in a handover. What I need is for a successful commit to send a print job to the printer_id stored on the logged-in account. The slip should carry a line naming the handing-over and receiving staff, in the form "交班人：A001  接班人：Q002". After that the app shows the "打印成功" toast plus a dialog the user closes. I'll reuse the account's saved printer_id rather than asking for a printer during handover, because the cashier already chose one in settings. The activity will probably also need a code path for when no printer is set, and the print call belongs in the handover commit path.

In the test, I first set printer_id to 1 on the manager's account in the fake server. After the commit settles, I read the newest entry in the server's print_jobs table. The test checks that it targets printer 1 and that its lines include the exact handover line. It also checks that the latest toast is "打印成功", then dismisses the dialog so the existing list-and-detail checks can carry on.